In the Technical Support box (opened from Help, Technical Support in the main window), clicking the close image does nothing visible, and the box stays on screen. Users have no way to dismiss it. Clicking the close image should hide the panel, with a short fade. The title-bar dragging and the support mail and telephone shown in the box should keep working as they do now.

At present `fadePanel` is built as a bare `Timeline` with no init map and no key frames. The comment I'm adding records the intent: Close plays this timeline backwards. Playing an empty timeline moves nothing, so `flag` never changes and the panel never hides. The close handler itself probably needs no change. The fix belongs in the timeline's definition: give it key frames that drive `flag` over time. I'll set `flag` to 1 at time 0 and to 0 at 300 ms. Played backwards, it ends at `flag` 1, which is the state that hides the panel. I still need to check exactly how `flag` is bound to visibility.

I'm adding a small helper, `flagFrame`, that builds a `KeyFrame` at a given millisecond time holding one `KeyValue`. That value targets `flag` through an INTEGER `Pointer`, so the two frames aren't repeated inline. Defining the frames in `applyDefaults$` case 67 follows how the neighbouring object literals are set up. That keeps it the same shape as `fadeClose` rather than using an ad hoc listener.

The edge case is direction. A forward play would end at `flag` 0, so the ordering of the frames matters. The test should open Technical Support through the menu and assert that `panel` is visible. It should then click `imgClose` and assert that `panel` is no longer visible.